The hashing constants in the echo visual jitter code are written as large negative decimal numbers. This hides that they are well-known 64-bit mixing constants, such as the SplitMix64 finalizer multipliers and the golden-ratio increment. That makes the code hard to check or maintain. The constants should be readable as what they are, and the flicker and offset patterns on screen must stay exactly the same.

Today `unitHash` runs a SplitMix64-style finalizer: it shifts and XORs, then multiplies by -4658895280553007687L and -7723592293110705685L. The bucket and axis scrambling in the two jitter methods multiplies by -7046029254386353131L, -3335678366873096957L and -7723592293110705685L. These are the signed decimal forms of 0xBF58476D1CE4E5B9, 0x94D049BB133111EB, 0x9E3779B97F4A7C15 and 0xD1B54A32D192ED03. In hex they can be recognised at a glance and checked against published values. In decimal, a single wrong digit would go unnoticed. I will write them as hex long literals so that the bit patterns stay identical. I will not switch to named constants or a library mixer, because either step risks changing the output.

I also drop the explicit `(long)` cast on `axis`. Multiplying by a long literal already widens an int `axis` to long before the multiply, so the result does not change, provided `axis` is an int, which I still need to check. The operator precedence that the comment describes is untouched. The trail tracker's squared threshold gets the same treatment and becomes 0.035D * 0.035D, which evaluates to the same double as the old literal. A test should pin `unitHash` outputs for a few fixed inputs, and jitter results for a fixed seed, bucket and axis, to their current values.